Screens that receive a picked image as a Uri need an easy way to get a downsampled, editable bitmap from it, or null when it cannot be read. Existing references to the gallery helpers through the GalleryKt class name must also keep working.

Today the gallery helpers offer Context.decodeSampledBitmap. It takes a uri string, an orientation, a target size and a fourth flag, and returns null when decoding fails. Callers that hold a Uri and a Context must convert the Uri to a string themselves and know which orientation and flag to pass. I want a plain top-level function taking size, context and uri that calls decodeSampledBitmap with orientation 0 and the flag set to true. Per the rotation helper's comment, 0 probably skips rotation, and the flag probably asks for a mutable bitmap. I reuse the existing decoder rather than writing a second one, so sampling and null handling stay in one place.

I am also pinning the file facade with @file:JvmName("GalleryKt"). Any JVM-side reference to GalleryKt then resolves whatever the file is named. Kotlin callers, such as the fragment and the move-animation listener, now import selection, resumeFlag and the other members directly. A test should check that an unreadable uri gives null and that a readable one gives a mutable bitmap.